TokenSummary's serializer does not line up with the rest of the page model. It imports InstantSerializer from a package other files no longer use. Its decode and encode paths call the structure APIs differently from its siblings. The serializers across the package should agree so the model compiles and behaves consistently.

Today TokenSummary imports InstantSerializer from serializers, while its neighbours such as PageResponse and Page now take it from common. In deserialize it assigns the result of decoder.beginStructure(descriptor) straight to an a_2 variable. PageAction, PageEnvelope and TokensEnvelope instead wrap that result in a new a_2. In serialize it calls encoder.a(), an unclear method, where the other serializers call encoder.beginStructure(descriptor). I'll align all three spots with the sibling classes rather than invent a different adapter. Matching what the others do keeps one pattern across the package.

The serialize body still ends in throw null. That path is unchanged and still needs a separate look. Nothing else in this class's field handling moves. A test should round-trip a decode of id, name, created_at and last_used_at, including missing or null fields. That would show the wrapped composite decoder reads each index correctly and that created_at and last_used_at go through the common InstantSerializer.